On the repayment list screen, some failed loads leave the pull-to-refresh spinner running. This happens for network errors other than timeouts or refused connections, and when the server reports failure without a message. The user sees no error and cannot tell whether to retry. A failed "load more" also skips a page, because the next attempt asks for the page after the one that failed. Recycled rows can show another record's title or date when an item has none. The list adapter is held in a static field, so it can outlive the screen. Every failure should end the refresh with feedback, paging should stay consistent, and rows should never show stale text.

The activity loads repayment records into a ListView through an InvestRecordAdapter held in a static field, mAdapter. In the request's onFailure, an InterruptedIOException or a HttpHostConnectException posts MESSAGE_DISMISS_REFRESH_Network_Timeout. Any other throwable posts nothing and falls straight through to updateInvestRecordData(null, false). That method only sends MESSAGE_DISMISS_REFRESH_Close when data came back and isSuccess is true. On failure it just re-enables mRefreshLayout, so the spinner stays up. The existing comments say as much. The same gap exists on the server-failure path: MESSAGE_DISMISS_REFRESH_Mssage is posted only when failedData.getMsg() is non-null.

For the unknown-exception branch, I'll post MESSAGE_DISMISS_REFRESH_Mssage with a generic "数据加载出错,请重试" text. The handler for that message already dismisses the refresh and shows its text, so it fits here. When the server reports failure with no message, I'll send the same message with no obj. I need to check that the handler copes with a null obj, either by skipping the toast or by using a fallback text, rather than throwing. I prefer this to having updateInvestRecordData always send Close on failure. A forced Close there would race with the timeout and message handlers and would drop the user feedback.

Paging is the second problem. pageNumber is probably advanced before a load-more request is sent. When that request fails, the counter stays advanced and the next scroll skips a page. In the failure branch of updateInvestRecordData I'll step pageNumber back, but only when it is greater than 1. A failed first-page refresh must not push it to 0 or below.

The adapter has its own problems. updateData calls mAdapter.notifyDataSetChanged(), which goes through the outer static field instead of the adapter itself. A static adapter also keeps its inflater, and through it a context, alive after the activity is gone. A second activity instance would also overwrite the field. Making mAdapter an instance field and calling notifyDataSetChanged() on the adapter directly fixes both problems. Any other static access to mAdapter in the file needs a look, though it is probably only used from instance code. In getView, a recycled row keeps its previous title or time whenever the new item's value is empty. Both TextViews therefore need an explicit else branch that clears them.

Tests should cover several cases. A generic IOException in onFailure should end the refresh and show the load-error text. A failure response with a null msg should also end the refresh, and should not crash. A failed load of page 2 or higher should leave pageNumber where it was before the request, while a failed page-1 load should leave it at 1. The adapter should update correctly without touching any static state. Binding an item with an empty title or time onto a recycled row that had text should leave both fields blank.